The feedback screenshot test only calls the view model's upload with temporary file paths. It never exercises what a user actually does. A user taps the add-image placeholder, answers the storage permission prompt and picks several pictures from the gallery. The gallery returns them as content URIs, not file paths. The user then chooses a tag, types a description and submits. We need a test that drives the feedback screen through that whole path. It should confirm that both picked pictures are uploaded and the screen closes, so that a break anywhere between picking and sending gets caught.

The current screenshot test builds a `FeedbackViewModel2` directly. It writes two temp files and passes their paths to `uploadFiles`, then waits for `imageResult` to be set and asserts it holds two entries. That shows the upload endpoint accepts bytes. It says nothing about the activity: the add placeholder in `imageRecycler`, the storage permission round trip, or how a picker result is turned into something uploadable. A real gallery pick comes back as `content://` URIs, often several in `clipData`, with no file path behind them. The file-path test passes even if that conversion is broken. The neighbouring profile and auth tests are moving the same way, from direct view-model calls to driving the screen.

I'll drive `FeedbackActivity` end to end with Robolectric and drop the direct view-model call. The test clicks the first item in `imageRecycler`, which should be the add placeholder. It then grants READ and WRITE external storage on the shadow application and delivers `onRequestPermissionsResult` with request code 1. I need to check that 1 is the code the activity actually requests with, or the grant will be ignored. Next it builds a `ClipData` holding two content URIs. It registers a distinct 4000-byte stream for each URI on the shadow content resolver, so the screen has real bytes to read. It then feeds the picker intent from `nextStartedActivityForResult` back through `receiveResult` with RESULT_OK.

Submission probably needs a tag and some text before it goes through. So the test clicks the first `tagRecycler` item, fills `contactEdit` and presses `submitButton`. Waiting on `page.isFinishing` is the real signal that the send completed. After that, `page.viewModel.imageResult` must hold exactly 2 entries. That pins both that multi-select through `clipData` is read and that every picked item is uploaded, not just the first. Using `clipData` rather than `setData` matters here, because the single-pick path would hide a bug where only one URI is read. The profile test covers the single `data` URI case separately.

Imports change to match. `java.io.File` goes; `Manifest`, `Activity`, `ClipData`, `Intent`, `PackageManager`, `Uri`, `shadowOf` and `ByteArrayInputStream` come in. I rely on `AcctTestKit.settle` and `waitUntil` for the asynchronous steps, and I still need to confirm the activity exposes `viewBinding` and `viewModel` to the test.